The transaction screen has no way to express three user actions as changes: refreshing organisation details, saving the transaction, and choosing a template. Each needs its own change value so the state handling can react to these actions like it does to existing ones.

TransactionChange is an abstract base with nested final subclasses, one per kind of change. The class comment says the singleton-style ones do not override equality and the rest compare by their single field. ResetItems follows that pattern with a sole shared instance. I need three more variants: two that carry no data, and one that carries which template was picked. So RefreshOrgDetails and SaveTransaction become INSTANCE singletons like ResetItems. TemplateSelected holds an int template. Reusing the existing shapes keeps matching code uniform.

The catch is equality. ResetItems relies on identity, so callers must reuse INSTANCE, and the new singletons carry the same rule. TemplateSelected is described as comparing by its field, so it probably needs equals and hashCode based on template, likely written with Intrinsics the way other field classes here are. That still needs a check. The reducer or other dispatch code has to handle the new cases. Tests should pin down that two TemplateSelected values with the same template are equal and that each new change produces the intended state change.